When an organiser gives a competition award to a team, the award is recorded against the competition but does not become one of the team's honours. Awarded teams should gain the honour, dated with a full date and time so the app can read it and show when it was won.

Today the award flow stores the award with its name, a type of 1 and the winning team's id. Teams.honoursOf for that team, though, probably comes back empty, because nothing writes a team honour when the award is given. Honours elsewhere also seem to carry only a date, such as "2024-05-02" in MyCentreTest. The honour screen is expected to show "2024.05.02获得", and it probably parses a full "yyyy-MM-dd HH:mm:ss" timestamp. So awarding should add a team honour through the same store path that addHonour uses, stamped with that full format. Then the team's honours and the award stay in step without any separate bookkeeping.

Because the timestamp format changes, the MyCentreTest fixture has to pass "2024-05-02 18:00:00". Its assertion should then also check the rendered "2024.05.02获得". In AwardsAndAdminsTest, after the award is given, I assert that the tigers have exactly one TEAM_HONOUR named "最佳团队". Its winningTime must match the "\d{4}-\d\d-\d\d \d\d:\d\d:\d\d" pattern, not a fixed value, because it depends on the clock.